Two bugs need fixing. When the large-screen video screen is opened without a video, tapping Share crashes instead of doing nothing. Renaming a voice note stored as a file path to a name another note already has silently overwrites that other note. Both should be no-ops.

The Share listener in LargeScreenVideos reads vidUrl straight away, checking vidUrl.startsWith("content:") and then building a FileProvider share for a path. If the activity starts with no video extra, vidUrl is null and that call throws. The fix is to return early from onClick when vidUrl is null, so Share does nothing. I could hide or disable the button, but an early return is simpler and covers every path. In AudiosAdopter.renameAudio, a plain file goes through sourceFile.renameTo(destFile). On many filesystems that replaces an existing destination. I'll make it return false when destFile already exists. Content URIs go through the resolver, which probably handles name clashes itself, but that still needs a look.

For tests, MediaTest should build LargeScreenVideos with no extras, click relShareNow, and assert that no activity was started. In the rename test, I'll rename the first note to "second" after "second.opus" already exists. The list should still show first and second, and the folder should still hold first.opus, notes.txt and second.opus.